The around-me stop item binding treats its layout as opaque: it exposes only the root LinearLayout, so code that shows a stop cannot reach the stop's header (name, distance, modes, address) or the lines that call there. Adapters that fill these rows need typed access to the header and to the container and flow layout that list the connected lines. Without it, a stop row cannot be populated with its information.

Right now AroundmeV3ItemStopBinding holds just rootView. Its bind method checks rootView for null and wraps it as a LinearLayout. The class comment says outright that no view inside the layout is looked up. Anything that wants to set a stop's name or its lines has nothing to hold on to, except by going back to findViewById on the root.

I'll expose three fields. The first is header, an AroundmeV3ViewBaseHeaderBinding built by binding the included view with id header. I reuse the header's own binding rather than flattening its children into this class, so the name, distance, modes and address views stay defined in one place. The other two are connectedLineContainer, a LinearLayout, and connectedLinesFlowLayout, a ModesLinesFlowLayout. bind looks both up by id and casts them. That means importing ModesLinesFlowLayout and widening the private constructor. I'll also rewrite the class comment to describe the header and the connected lines.

Unlike SubscriptionsSettingsFragmentBinding, this bind does no missing-view check. If R.id.connected_line_container or R.id.connected_lines_flow_layout is absent, the field ends up null despite @NonNull. If the header include is missing, AroundmeV3ViewBaseHeaderBinding.bind probably fails on it. I still need to confirm that aroundme_v3_item_stop declares these ids with matching view types, or the casts throw. A test should inflate the layout, call bind, and assert that all three fields are non-null and of the expected types.